Pressing the drop button with no curve chosen goes wrong. This happens on a fresh connection, and also after the user picks another curve file, which empties the stored choice. Today the check never notices that the choice is empty. The app either starts a measurement with no curve or greys out the drop, config and magnifier buttons and leaves them dead. The wanted behaviour is a "No curve chosen" message, nothing sent to the meter, and all three buttons still usable, so the user can pick a curve and go on.

In ConversaActivity the drop handler reads tipoDeCurva.txt through ReadWrite.ReadFile and goes ahead when the result is not null. An empty choice probably reads back as an empty string, not null, so the else branch with the sem_curva_gravada toast never runs. Separately, at connection time, right after Inicio(), the code disables btnGota, btnConfig1 and btnLupa1. With no curve chosen, the user can end up with buttons that stay off and no message to explain why.

I'll change the guard to test the length of the curve name. An empty name then takes the toast path, and nothing is written to the meter. I'll also move the three setEnabled(false) calls out of the connection block and into the measuring branch, after peso_equip is cleared. The buttons then go off only when a measurement really starts. The new guard calls length() directly, so it depends on ReadFile never returning null. That still needs a look. If it can return null, the check needs a null test as well.

The test should cover both ways to reach "no curve". One is straight after Passos.conecta. The other is after marking Brasil/btnArroz, opening the curve list and choosing the "USA" entry, which empties the choice; txtCurvaSelecionada should then read "No curve". Each time it should pour a sample, tap btnGota and wait. Then it should check that the "No curve chosen" toast appeared, that the meter's conversa is unchanged, and that all three buttons are still enabled.